The guess "my follow" screen still depends on the old view-model-source type from the viewmodelsource package. The league guess rank `MatchBetslipView` is meant to be its data source. The screen and its adapters should be wired to that model so the screen keeps loading its list and load state. Its refresh and load-more behaviour should follow whether loading more is enabled, not whether the list is empty.

Today `GuessMyFollowView` imports `GuessMyFollowVMS` from viewmodelsource. When the observable source property changes, it hands the new source to the adapter through `setViewModelSource`, unobserves the old source and observes the new one. The observation covers `list`, `loadState` and `emptyVisible`, and `emptyVisible` feeds `refreshObserver`. The replacement, `MatchBetslipView`, exposes `loadMoreEnabled`, and the adapter now takes its source through a plain `viewModelSource` property. So I'll assign that property, and I'll point `refreshObserver` at `loadMoreEnabled` in both `observeViewModel` and `unobserveViewModelOf`. Keeping observe and unobserve symmetric matters, or a swapped-out source would keep driving the view.

Rather than renaming every reference, I import `MatchBetslipView` under the alias `GuessMyFollowVMS`. The sibling adapters and holders take this same alias pattern, so the type names in the extension functions and the delegate stay untouched. The null cases stay as they are: `old?` and `new?` guard the calls, and the adapter receives null when the source is cleared. The adapters and item holders have to move to the same types in step with this file. A test should swap sources and check two things: the old source's `loadMoreEnabled` no longer reaches `refreshObserver`, and the new one does.